In the music import screen, two names misdescribe what they hold. The callback that updates the action bar title receives a count of selected items, yet its parameter is called a position. The masked permission flags carry a name that reads like a leftover copy. Both should be named for their meaning so the code reads truthfully, with no change in behaviour.

The onItemSelected override receives the number of selected items, as the comment above it already says. That number goes into selectedCount, and any non-zero value sets the title to the number followed by "selected". Zero restores albumTitle. Because the parameter is called position, anyone who skips the comment would expect a list index, so I am renaming it to count everywhere it appears in the method. Separately, where the tree URI permission is persisted, takeFlags is masked down to the read and write grant bits and stored in takeFlags2. I am renaming that to grantFlags, since it holds only the grant bits that takePersistableUriPermission accepts.

Both changes are local renames and leave the logic untouched. The comparison against zero, the title text, the mask and the call into getContentResolver stay the same. A Java parameter name does not affect the override or the interface it implements, so callers of onItemSelected need no changes. The same kind of cleanup is probably worth doing in the other activities, which have equally vague listener parameter and local variable names. No new test is needed. The existing behaviour, a title of "N selected" for a non-zero count and the album title for zero, should still hold.